When ordering a vehicle, a user may pick a listed pick-up or destination address and then switch to "Others" to type their own. The request still carries the earlier listed address's id. The server may then use the wrong place. Switching to a typed address should drop any earlier listed choice, so only the typed address goes out.

In the item-click handlers for the pick-up and destination dropdowns, choosing "Others" sets addressPickupRequest or addressDestinationRequest to null. It also shows the free-text input and re-attaches the text watcher. But fleetPickupAddressId and fleetDestinationAddressId are left untouched. If the user first picks a listed entry, that id probably stays on fleetManagement and goes out with the request beside the typed text. The fix is to null the matching id in the same "Others" branch, next to where the address request is cleared, and to extend the comments. I keep the change there rather than clearing ids at submit time, because the submit path probably cannot tell whether a listed choice was later replaced.

A test should pick a listed address, then "Others", type "Gate 2, Jl. Gatot Subroto", and submit. It should check that the ordered FleetManagement has the typed pick-up text and null ids for both pick-up and destination. Whether picking a listed entry again restores its id still needs a look in the other branch.